Virtual apps that call the system activity manager still reach the real system service. Their service starts and binds, broadcasts, content providers and pending intents fail or escape the space. These calls should go to the space's own activity manager so that such apps work inside the space.

ServiceProxyRegistry keeps a fixed list of proxy classes in hookClasses. That list covers the account manager, the activity task manager, the activity client controller, app ops and others. There is no activity manager proxy, so IActivityManager calls from virtual apps, such as startService, bindService, broadcasts, getContentProvider and getIntentSender, are not rerouted. Server-side, ActivityManagerService is also getting real handling: getAppConfig, getProviderBinder and service records are being filled in, and it now tracks intent senders. A proxy is needed to route client calls there.

Since the registry is just a list, the wiring is one import and one entry in hookClasses, placed next to FIActivityTaskManager. I'll write the FIActivityManager class separately. A registry-level test should confirm that FIActivityManager gets installed. Broader tests should confirm that a virtual app's bindService and sendBroadcast reach the space's service. I should also check that the activity manager proxy doesn't intercept the same binder methods as FIActivityTaskManager.